The arcane bore block entity is cluttered with explicit casts that add nothing. Reading the FACING and MOUNT properties is cast to Direction, and reading from the item list is cast to ItemStack, even though both calls already return those types. This noise makes the accessors harder to read and hides the intent of the code. The same pattern shows up across other classes and tests. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and still compiles.

Right now facing(), base() and the save path cast the result of m_58900_().m_61143_(...) to Direction before calling m_122424_() or m_122411_() on it. focus(), pick() and m_8020_ cast items.get(...) to ItemStack. Both properties are probably typed as Direction properties on ArcaneBoreBlock, so the generic getter already yields a Direction. items is probably a NonNullList of ItemStack, so get already returns an ItemStack. If that holds, the casts are redundant. They only add parentheses, and in base() and the save call they force an extra wrapping layer just to call a method on the result.

The fix is simply to drop each cast and call straight through. For this to compile, FACING and MOUNT must really be declared with Direction as their value type. I need to confirm that in ArcaneBoreBlock rather than assume it. If either one turns out to be a raw Property, the cast has to stay, or the declaration has to be tightened. The same goes for the declared type of items.

Other places get the same cleanup. These include the casts on TCItems.CASTING_WAND.get() and on the workbench screen's menu field, and one JEI category class loses an import that is no longer needed. In one test, the (Property) casts on the mirror FACING arguments stay, and only the outer BlockState cast goes. Behaviour must not change. A test should show that the saved orientation and baseOrientation values still match the block state, and that focus() and pick() still return slots 0 and 1. A clean compile with no new unchecked warnings is the main check.